The therapist list adapter still reaches into its row views through Kotlin synthetic view accessors, which are deprecated and slated for removal from the build. The row should keep showing the therapist's username and handling the remove tap, but without depending on synthetics.

Right now the ViewHolder's bind reads therapistName and removeIcon straight off containerView through the kotlinx.android.synthetic import for item_therapist. It sets the name text from data.username and attaches a click listener on removeIcon that invokes the optional deleteItemClickListener with this row's data, doing nothing when no listener is set. I want the same behaviour with generated view binding. The ViewHolder already owns an inflated containerView, so I'll call ItemTherapistBinding.bind(containerView) and reach both views through that instead of changing how inflation happens. This assumes view binding is enabled for the module, which I still need to check.

Calling bind on every bind pass repeats the view lookup. Caching the binding as a ViewHolder property would avoid that, but for a two-view row the cost is tiny, so I'll keep the edit small and local. The LayoutContainer interface and the android.extensions import stay for now. A test should check that the username appears, that tapping remove passes the correct TherapistData after the view is recycled, and that tapping with a null listener does nothing.